In the contacts screen, opening a group chat goes wrong in several ways. Users who are not really members get into the chat. The "parents have not joined the group chat yet" toast shows even when the chat opens. Touching the side letter bar before the list has loaded can crash. The screen can end up with the message receiver registered more than once. Membership should be judged correctly, the toast should appear only when the user cannot enter, and these crashes and duplicates should go away.

Right now, after fetching the group's users, the code decides whether the current user is in the group with `jsonString.contains(AppContext.HX_name)`. That is a substring test over the whole JSON text. Any name that contains HX_name, or any other field that happens to hold that text, counts as a match. The toast saying "的家长暂未加入群聊！" is also built inside the success branch, right before `startActivity`, so it fires when the chat opens and never when it doesn't. I'll loop over `result` and compare `getUsername()` exactly against `AppContext.HX_name`, calling `equals` on HX_name so a null username can't throw. On a match I start ChatActivity with the same extras. Otherwise I only show the toast. I'm keeping the JSON string because ChatActivity still receives it as "all_users".

Separately, `onTouchingLetterChanged` calls `sortadapter.getPositionForSection` without checking. If the user touches the letter bar before data arrives, the adapter is probably still null, so I return early in that case. `registerMessageReceiver` creates a new receiver every time it's called. I'll skip it when `mMessageReceiver` is already set. The unregister path still needs a look, probably to null the field so a later registration works again. Tests should cover a username that only partially matches HX_name (no chat, toast shown), an exact match (chat opens, no toast), touching the letter bar before load, and calling register twice.